The map and filter functions on ListMapFunction are hard to read and review. Their parameters and locals carry meaningless names (`o`, `$this$map`, `$this$filter`, `i2`, `i3`), and map tests its branches through roundabout boolean forms such as a negated flag or a ternary compared against zero. This makes it slow to confirm which tracker is used, which list element is passed, and what comes back on failure. I want both functions to read plainly, with descriptive names and direct conditions, while behaving exactly as they do now for every input, including the error path.

Right now `map(EventTracker o, List<Object> objects)` reads the source list into `$this$map` and the Invocable from position 1. If there are more than two arguments, it checks whether position 2 holds an EventTracker. If it does, that tracker is used and extra args start at 3. If not, args start at 2 and the incoming `o` is the tracker. It then walks the list with `i3`, puts each element at the front of `args`, invokes, collects the value, and removes the front again. The branch test is spelled `boolean z = objects.size() <= 2; if (!z)`, and the tracker check is `((!isArgOf(...)) ? 0 : 1) != 0`. `filter` follows the same pattern, using `$this$filter` and `i2`, and keeps elements whose result `isTrue()`. On any exception, both report through `CrashReporter` using the caller's tag and return the input list unchanged.

Nothing here is functionally broken. The issue is that names and conditions hide intent. `o` is the calling tracker, so I'll call it `caller`. The list becomes `list`, and the loop counter becomes `index`. The same kind of naming cleanup is going on in related classes, such as `MapTask`'s `owner` parameter and `EventTracker.runTask`'s flag, so these two functions should match that style.

I'll rewrite `!z` as `objects.size() > 2`. That is exactly equivalent: not (size ≤ 2) is size > 2. I'll reduce the ternary-against-zero to a plain `isArgOf(objects, 2, EventTracker.class)`. It yields 1 exactly when `isArgOf` is true, so the condition is unchanged. I'm deliberately not restructuring the loops. I could turn them into for-each or iterator loops, but `args` is mutated by index around each call, and filter's insertion position depends on `i4`. A straight rename keeps the behavior easy to trust. For the same reason I'm leaving the `lastIndex`/`nextIndex` arithmetic and the `decodeText(...)` calls alone. Their purpose is unclear, and they update shared state, so touching them is out of scope.

There are edge cases to keep in mind while renaming. With exactly three arguments and a tracker at position 2, `args` stays the empty list, because the `objects.size() > 3` guard is false. With a non-tracker at position 2, args start at index 2 and `caller` is used. In filter, the `i4 != 0` branch inserts at position 1 but still removes position 0 afterwards. That is existing behavior, and it stays exactly as it is here. I only rename the variables inside it. The catch blocks must still return the original list, now called `list`, and still report with `caller.getTag()`.

Nothing outside this file depends on local names. The overridden signatures keep the same types, so callers and the BaseNode contract are unaffected. Other files are getting parallel renames on their own, but none of them needs to change because of this one.

A test should lock in behavior, not names. For map, it should check that each element is passed as the first argument, that results keep their order, that a tracker at position 2 is the one handed to `invoke`, and that the caller's tracker is used when there's no tracker there. It should also cover that extra args after the tracker (or after the invocable) are passed along, and that an invocable which throws makes map return the original list. For filter, it should check that only elements whose result is true are kept, in order, and that the same fallback to the original list happens on an exception.